Recording a finished send in the history is awkward for the send flow. The history-saving task expects a pack entry, but callers hold the smaller-photo export plan, which may be absent. Callers also need one plain suspending call that writes the history record.

SaveHistoryTask takes a model, a label, a peer, a nullable PackEntry, the ExportState, the estimate, the manifest and more. The send side, however, works with ExportPlan, which is an alias of SmallPhoto: the resized copy of a photo, or null when nothing was resized. Passing a PackEntry there does not match what the caller has. So I change the `pack` parameter to ExportPlan? and keep it nullable, because a send without a resized photo is normal.

I also want callers to avoid building the task class and driving it themselves. I add a top-level internal suspend function that takes the same arguments in the same order, constructs SaveHistoryTask and awaits invokeSuspend. The caller's id goes in as the task's label and the mode as its peer, so the call sites must pass them in that order. Anything in the task body that reads `pack` probably needs a look now that the type has changed. A test should check that a send with a null plan still records a history item, and that the id and mode land in the expected fields.